DataActuaryOpenAdapter builds its fallback row for unknown or -1 view types from a placeholder holder in a module-specific UI package. Other adapters do the same from several different packages. Every adapter should share one blank-row holder from the common package, so fallback behaviour is consistent and lives in one place.

In onCreateViewHolder, DataActuaryOpenAdapter handles case -1 and the default branch by returning a FallbackViewHolder built from getContext(). That class comes from com.lansator.module.ui. Sibling adapters pull the same kind of placeholder from com.lansator.ui.holder, com.lansator.common.ui or com.lansator.base.ui. The shared com.lansator.common.holder.EmptyViewHolder is an IViewHolder wrapping a bare View built from a Context. It exists so a list draws a blank row instead of failing on a null item or an unknown type. I'm switching this adapter to that holder and leaving the switch cases alone. Known types still get DataActuaryOpenChildVH and the other real holders.

The constructor takes only a Context, so the call site changes only in its class name and import. The other adapters need the same switch, including the ones that use the separate empty-state holder. Whether the old fallback classes still have other callers needs a look before anything is deleted. A test should pin down that view type -1 and an unrecognised type both return an EmptyViewHolder, and that binding it does not throw.